The shared integration test data sends object of expense 9001 with category 1 and TCE type 1. Other cadastre tests use pairs that can collide with that one, so results depend on which test runs first. The base fixture should send 9001 with a category/type pair that no other test claims, so the tests stay independent and repeatable.

Right now the parameter table in IntegracaoTesteBase imports an ObjetoDespesaImportacaoControlador record with codigo 9001, idCategoriaObjetoDespesa 1 and idTipoObjetoDespesa 1. IntegracaoCadastrosTest also imports 9001 and 9002 against the TCE types for the configured state, and I am giving those records pairs no other test uses: fuel as 1/6 and tyres as 2/30. If the base fixture keeps sending 9001 as 1/1, the two places disagree about the same code. Whichever test runs last rewrites 9001 with its own pair, and the other test can then fail validation or see a clash, depending on run order.

I considered giving the base a different codigo. Instead I keep 9001 and make the base send exactly 1/6, so both sides write the same row with the same data and re-runs simply overwrite it. Whether type 6 is valid under category 1 for every state's TCE list still needs a check. The test in IntegracaoCadastrosTest should show that importing 9001 and 9002 returns no validation messages, whichever test ran before it.